Several methods in the session manager client and related option/result classes assign a freshly built object to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Return these values directly, keeping behaviour exactly the same.

Right now, code such as the snapshot list translator's translate method and the heartbeat query build an object, store it in a local like realInfo or result, and immediately return that local. The same pattern appears in BackupResult's date conversion, where the millisecond value stays computed in long arithmetic as its comment says, and in ResetSecondaryReserveOption's validateOptions and getWarnings. Nothing else reads these locals, so they are pure clutter and likely flagged by a "local variable returned immediately" inspection. I keep the comments that explain the unboxing and the timestamping.

I inline the constructor call into the return statement. This is safer than broader restructuring because evaluation order and side effects stay the same: new Date() is still taken after cmd.run() in the heartbeat path, and getWarnings still creates a new CmdPrompt on every call. Other files with the same pattern probably need the same edit. Existing tests should pass unchanged. A test could confirm that the heartbeat result still carries the unboxed boolean and that successive getWarnings calls return distinct prompts.